When accepting a task from the task details screen fails, for example on a network error, the action buttons stay locked. The user cannot retry or do anything else until leaving the screen. On failure the buttons should become usable again.

In onClickAcceptTask, the reportEvent call locks the buttons in doOnSubscribe. The only place they get unlocked is onSuccessAcceptTask. The error callback just logs the throwable through Timber, so any failure leaves the UI frozen in its locked state. The comment even says unlocking happens only on success, which is the root of the problem.

The fix is to call unlockButtons() in the error consumer right after logging, and to update the comment to match. I could move unlocking into doFinally or doOnTerminate instead. But the success path probably relies on onSuccessAcceptTask deciding when to unlock, and it may navigate or change state first, so I keep that untouched. The error callback likely runs on the observer scheduler, which I assume is the main thread, so touching views there should be fine. I should check whether similar event handlers have the same gap. A test should make reportEvent emit an error and verify that unlockButtons is called after lockButtons.